The callback that loads client types calls methods on the SmartRefreshLayout whose names are unclear and do not match the library's documented API, so nobody can tell what each call does. The calls should say plainly what they do: end the refresh, end load-more, and turn load-more on or off. Paging in the client list depends on these calls being right.

Today LoadClientsCallback calls the refresh layout through names like 仍, 曀, 特 and 愣. Reading them by context, the success path ends the pull-to-refresh and the load-more animations with a 100 ms delay. It then turns load-more on only when the returned list is at least pageSize long, and turns it off when the page is empty. onError ends both with a false result before showing the network error. A one-for-one rename is not possible, because the same unclear name does different jobs depending on its argument. 曀(100) ends load-more, but 曀(boolean) toggles load-more. 仍(100) ends the refresh, while elsewhere 仍(true) enables refresh. So I map each call by its argument type and what it is for: finishRefresh(100), finishLoadMore(100), setEnableLoadMore(list.size() >= pageSize), setEnableLoadMore(false), and in onError finishLoadMore(false) and finishRefresh(false).

The same cleanup is needed in ClientTypeSelectFragment, ScheduleMessageFragment and ClientStatusSelectFragment. There the listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the JSON calls become Gson. Other callers probably need a look too. A test should check these things. A full page of 10 keeps load-more enabled, while a short page such as 7 rows or an empty page disables it. A success response finishes both refresh and load-more. A network error finishes both with a failure flag.